The recharge package loader still sends its request through the in-house network.HttpClient wrapper and its TypeToken type. The project is moving its data loaders onto the EasyHttp library, so this loader should fetch the same package list through EasyHttp. Its results must stay the same.

Right now RechargePackageLoader builds a BaPathApi for "/appUserInfo/queryRechargeSpeciesPackage" with an empty string, page 1 and size 10. It sends that through HttpClient.newCall(activity).withApi(api) and reads the result as HttpModel<List<RecGoldListEntity>> using an anonymous TypeToken. The sibling loaders are moving to EasyHttp.post(activity).api(api).execute with a ResponseClass subclass. If this one stays on the old client, the project keeps two HTTP stacks. I swap the two imports and the call chain. I keep the api object and its arguments exactly as they are, and I keep the anonymous-subclass form so the generic type survives at runtime.

The code after the call does not change. A null payload or an empty list still gives a new ArrayList, the null check still runs first, and a non-empty list is returned as it comes. One thing to check: newCall may not have sent a POST, so it is worth confirming that post fits this endpoint. A test should pin down three cases: null data gives an empty list, an empty list gives an empty list, and a populated list comes back unchanged.